The settings screen code passes its Compose state around under generic names. State holders are called `state`, `checked`, `expanded`, `onClick`, `logLevelState`, `flagState` and similar, so it is hard to tell which toggle or dialog each one drives. The hide-launcher-icon card is one example. I want every field and parameter named after what it represents, with no change in behaviour, so the code can be read and maintained safely.

In HideIconCard, a `lateinit var state: MutableState<Boolean>` carries whether the launcher icon is hidden. The outer instance (classId 0) copies it into the inner one. The inner instance reads `state.value` for both `checked` and the summary, and it copies `state` into a remembered HomeScreenCallback. That callback toggles the launcher alias component and writes `state.value = hide`. Nothing in that name says it means "icon hidden". The neighbouring settings classes have the same issue. SettingsListContent passes `checked`/`expanded`/`onClick` when it means the floating bar and liquid-glass toggles. Elsewhere there are `logLevelState`, `errorVisible`/`inputText`, and `valueState`/`textState`/`flagState`.

I'm renaming `state` to `iconHidden` in this card. The same name has to change in HomeScreenCallback and SettingsListContent, because the fields are assigned by name across those classes. The doc comment and the summary comment should follow. I'm renaming rather than restructuring so that behaviour stays identical. The remember(context) keying stays as it is, and so does the lateinit contract, under which reading the field before it is set throws. The other settings files get matching descriptive names in the same pass. Every assignment site has to line up, or a lateinit field is left unset and throws at composition or click time. The compiler will catch a missed name, so the real check is a UI or behaviour test. Toggling the switch should still flip the summary text and the component enabled state.